Every presenter in the app checks for a successful API response by comparing the response code against the hardcoded literal 10000. The check should instead use one shared definition of the success code, so the meaning is clear and a backend change needs one edit, not dozens.

UserCompletePresenter's requestUserComplete subscribes to the model's observable. It treats the result as a success only when it.code equals 10000. Only then does it unwrap it.data?.content and pass it, with it.message, to mView.userCompleteResult. The same magic number is repeated across many presenters, including CompleteUserInfoPresenter, LaunchPresenter, GiftListPresenter, MineWalletPresenter, PhoneLoginPresenter and PasswordLoginPresenter. If the backend ever changes its success code, some presenters will likely be missed.

I'll reference HttpCode.SUCCESS_CODE from com.me.applibrary.net.constant. It sits in the shared library next to subscribe and BasePresenter, so every module can import it. I could move the code check into subscribe, but that would change the shared callback contract and each presenter's else branches. That goes beyond a plain rename. Behaviour stays identical only if SUCCESS_CODE equals 10000, which needs a check. A test should confirm that a code of 10000 still reaches userCompleteResult and that any other code does not.